When the recorder applies an ad scene, the ad position id from the load request ends up in the track bean's auto-strategy id. Reported events then carry a wrong strategy id and no updated position. The scene's position id should set the position, and the auto-strategy id should stay untouched.

Right now `applyAdScene` ignores a null request. Otherwise it copies `request.adPosId` into the track bean through the auto-strategy setter. A request without a position id leaves `getAutoStrategyId()` null, and one with "p1" turns it into "p1". The bug is simply the wrong target field: the position id belongs in the bean's ad position id. I will write it there and only when the request actually carries one. That way the position the recorder already holds, probably "pos" from the test setup, survives a null request or an empty `adPosId`.

Filling both fields is not an option, because the auto-strategy id has its own meaning and presumably gets set elsewhere. I still need to check whether any caller relied on the old behaviour to fill `autoStrategyId`. The test should pin three things. A null request and a request without `adPosId` keep "pos". A request with "p1" sets the position to "p1". The auto-strategy id stays null throughout.